The generic screen-driving helpers live on the remittance test helper (RemitFlow): tapping a RecyclerView row by its text, finding a row by its text, entering the MPIN, and reading the receipt. Any test outside the remittance area has to reach into that class to drive a list or finish a payment. These helpers should be usable by every UI test from the shared test harness. The remittance tests, including the Samsara payout test, should keep behaving exactly as they do now.

Right now the Samsara payout test, like its siblings for IME, Himal reference lookup, Remit Hub, send money and the provider list, calls RemitFlow for every screen-driving step. That covers tapping the "Receive Remittance" tile and the "Samsara Remit" provider, picking identity rows in SamsaraRemitPickerView, entering the MPIN after receivePaymentBtn, and reading the receipt map. tapRow, rowWithText, enterMpin and receipt are not specific to remittance. They work on any RecyclerView, and on any activity that shows the MPIN prompt and a receipt. Keeping them on RemitFlow ties other feature tests to a remittance class.

I'm moving those four onto TestApp, which already holds the cross-cutting pieces: server(), loginToHome(), startedActivity() and waitUntil(). RemitFlow keeps what is about remittance or is a small form detail: type, balance, rowTexts and DEMO_MPIN. Moving only the generic helpers keeps the change small, and the callers' logic stays the same. I'll leave RemitFlow.balance where it is, since it reads the account through BankServer, and that may need a separate look. DEMO_MPIN stays on RemitFlow for now. I'm passing it to TestApp.enterMpin, which doesn't need to know the value.

Every caller has to switch over, so the RemitFlow copies probably need to go away or delegate, to avoid two sources of truth. I still need to check that other test files aren't calling the old names. The tests themselves pin the behaviour. In Samsara, the receipt's "Reference No." must be SAM5550001 and "Amount (Rs)" must be 8000.00, and the balance must rise by 8000.00. The picker still sets the chosen text on each field. If those still pass, the relocated helpers behave identically.